When a shared message has no body, the appended signature or ad line comes out as the literal text "null" followed by a line break, then the signature or ad. A null body should simply become the signature (or the ad, when there is no signature), with no stray "null" or leading newline.

Right now addMessageSignature calls String.format("%s%n%s", body, message) whenever the signature is non-empty, and does the same for the ad line when isAdsEnabled() is true. String.format renders a null argument as "null", so a null body turns into "null", a newline, then the signature. When neither the signature nor the ad applies, the body comes back untouched, null included, and that part is fine. The fault is only in joining onto a null body.

I'll check for null at each of the two joins. A null body takes the piece being appended as it is. A non-null body keeps the newline join. Once the signature step fills a null body, the ad step joins normally. So the result is the signature, then a newline, then the ad. I'll leave empty-string bodies alone, because format already handles them as before. The Javadoc needs updating to match. Tests should cover these cases: a null body with only the signature, a null body with only the ad, a null body with both (exactly one newline between them), and a null body with neither (still null).